The card shop/edit screen lists card configs it should not show. Dynamic cards, and cards whose display area is not a launcher card area, come through `filterCardConfigForShop` unfiltered. Users should only see static cards meant for the launcher there.

In `filterCardConfigForShop`, each `CardConfigInfo` is checked in a `forEach`. The loop reads `cardConfigInfo.dynamic` and calls `CardManager.getInstance().isLauncherCardDisplayArea(cardConfigInfo.displayArea)`, but both results are thrown away. They were clearly meant as skip conditions, and as written they filter nothing. Only the reserved-flag check (bit 0x2) and whatever follows it actually exclude entries.

I'll turn those two dead expressions into one guard that does `return@forEach` when the card is dynamic or its display area is not a launcher card area. This matches the early-return style the reserved-flag check already uses, and it keeps one clear place where an entry is rejected. I still need to confirm that `isLauncherCardDisplayArea` is cheap and has no side effects the old call relied on, and that callers expect the shorter list. A test should feed in a dynamic card, a non-launcher-area card, a card with reserved flag 2 set, and a plain launcher card. Only the plain launcher card should remain.